In the renderer's setup, the loops that fill the sequencer button array and the drum knob array create each object in a throwaway local variable before storing it. The code is wordier than needed. It should be tidied so each element is built directly in its array slot, with no change in behaviour.

Right now the setup loop over 16 sequencer slots creates a SequencerQuad into a local named testseq, calls setIsLit(false) on it, and then stores it in sequencebuttons[i]. The drum knob loop over 8 slots does the same thing with tempknob, minus the setIsLit call, before storing it in drumknobs[i]. Those locals exist only to pass the object along. The name testseq also reads like leftover test scaffolding, which makes the loop look less settled than it is.

My plan is to assign the new object straight into the array slot. For the sequencer buttons I then call setIsLit(false) on that element. The result is the same: each slot holds its own freshly constructed instance, made with the same constructor argument i, and is set unlit. The loop bounds and array sizes stay exactly as they are. Nothing outside these loops needs to change. The only thing a test would need to check is that every slot is non-null and that each button starts out unlit.